The consume-record adapter inflates its child and group rows and looks up their views using bare integer literals for the layout and view ids. These numbers mean nothing to a reader. They also break silently whenever resources are added or renamed, because the generated ids shift and the adapter then inflates the wrong layout or finds null views. The adapter should refer to its row layouts and views through the app's generated resource references, so the code is readable and stays correct across resource changes. Other adapters and fragments that use raw ids need the same treatment.

Right now `ConsumeExpandListAdapter` builds its rows with hard-coded integers. In `getChildView` it inflates the layout 2130968630 and calls `findViewById` with nine separate literal ids to fill the `ChildViewHolder`. Those ids feed the day label, days, time, divider, channel, plan id, show date, swift number and amount. `getGroupView` does the same with 2130968631 and two ids for month and year. The adapter only works while the generated resource table happens to give those exact values. Any change to the resources can reshuffle them, and then we get a wrong layout, a null view, or a ClassCastException on the `TextView` casts. Nothing in the source tells a reader which layout or view is meant.

I'll import `com.dalvalio.zhun.tong.R` and swap each literal for a named `R.layout` or `R.id` reference. For the child row that is `item_consume_child` with ids such as `tv_consume_day_label` through `tv_consume_amount`. For the group row it is `item_consume_group` with `tv_consume_month` and `tv_consume_year`. I'm not adding a lookup helper or switching to view binding. A direct mapping keeps the holder pattern and the `convertView` reuse logic exactly as they are and keeps the change mechanical. The risky part is getting each number matched to the right name. I need to confirm that every literal really corresponds to the view the holder field implies. The layout XML probably needs checking to make sure those ids exist with the right types. For example, `divider` is assigned as a plain View, not a TextView, so its layout element may not be a TextView.

The same pattern shows up in other places, and I'll fix it there too. `MessageAdapter` and `StudyItemAdapter` share one message row layout, so both must point at the same `item_message` and the same title and time ids. `StudyItemAdapter` reuses the time view for its publish date. `AccountVOAdapter` has a sub-account row with minus and plus buttons. In `MineFragment`, the dialog OK button and the logout cancel and confirm buttons use literals. In `ManagerFragment`, the filter dialog's blank area is still a raw number next to lines that already use `R.id`. I'll leave inflation flags like `attachToRoot` false alone, along with the tag-based holder reuse.

For testing, I'd inflate one child row and one group row through the adapter with a small sample `ConsumeVO`. Then I'd check that every holder field is non-null, that the text views show the expected month, year, amount and other values, and that a recycled `convertView` gets its holder back from the tag. A quick manual pass through the consume list, messages, study list, account list and the mine and manager dialogs would catch any id I mapped to the wrong view.